When MainActivity is recreated (after a rotation, say) or sits stopped in the background, a single push notification can make several instances try to show the notification sheet, including stopped ones that can't. Only the activity currently in front should react to each message.

Right now MainActivity registers notificationBroadcastReceiver with LocalBroadcastManager for "showNotificationIntent" in onCreate. Within the lines I have, nothing unregisters it. So every instance ever created stays subscribed. After a recreate, the old instance and the new one both get each broadcast. A stopped instance that has already saved its state also gets it, and showing a BottomSheetNotificationDialog from there probably fails or ends up on a dead fragment manager.

I'll register in onStart and unregister in onStop. That ties the subscription to the visible lifecycle. I'm not pairing onCreate with onDestroy, because a stopped activity would still receive broadcasts it can't act on. onStart/onStop also fits the rule that sheets are only shown while they can be. The permission launcher stays in onCreate.

The test should recreate the activity, send one message, and expect exactly one sheet in the new instance. It should then stop that recreated instance, send another message, and still find one.